The composable restart lambda for items still uses project-local function types for its interface and its captured modifier state. Those types do not match what Compose and the Kotlin runtime hand it. Switch it to the standard Kotlin function interfaces so callers and the runtime can pass these lambdas directly, without adapters.

Right now ComposableInvoker implements a raw Function2 that resolves to a local type. Its modifierState field is typed Thunk. The constructor takes a Thunk and stores it, and the class passes that to UiMath.composeItem, which also declares Thunk. Across the project, the other lambda classes (ContentLambda, SettingsScreenContent, CallScreenContent) are moving onto kotlin.jvm.functions.Function0, Function2 and Function3. If this class stays on its own types, it cannot be handed to code that expects the Kotlin interfaces.

I'll import kotlin.jvm.functions.Function0 and Function2. I'll implement Function2<Object, Object, Object> and change the field and constructor parameter to Function0. The alternative is keeping Thunk and wrapping at call sites, but that only pushes adapters around. Every place that builds a ComposableInvoker probably needs a look, and composeItem's signature has to change to Function0 in step with it. The restart behaviour itself should stay the same. A test should check that invoke still forwards the captured arguments and flags to composeItem.